The settings queries are out of step with the other query classes: removing a setting is called `remove` while the connection queries call it `delete`, and the settings lookup declares its `execute` type parameter as `<R : Any>`, unlike the others. Both should match.

The settings query class removes a key through `remove`, which runs `DELETE FROM setting WHERE key = ?` under identifier -627_422_854. Its lookup query overrides `execute` with `<R : Any>`. The connection queries now expose `delete(id)`, and the shared query body overrides `execute` with an unbounded `<R>`. That unbounded form is probably what the library's abstract `execute` declares. If so, the settings override either fails to compile or at least reads differently from every other query. I'm dropping the `Any` bound so this override has the same signature as the others. I'm also renaming `remove` to `delete` so all removal methods share one verb.

I'm only changing the name and the signature here. The statement, its identifier, the binding and the notification of the `setting` table stay as they are. I'm not moving this class onto the shared base in this step. Every caller of `remove` has to switch to `delete`, and I still need to search the project for them. A test should check two things: `delete` removes the row, and a live lookup on that key re-runs and then returns nothing.